In the course video screen, picking a lesson other than the first from the catalogue plays that lesson's video. The player's title bar still shows the first lesson's title, though. The title should match the lesson that was actually chosen, so users can see what is playing.

When the signed play-URL response comes back, the handler calls videoPlayer.setUp with the returned url. It always builds the title from course_list.get(0). The URL is for whichever lesson was requested, but the label is hard-coded to index 0. The surrounding comment already separates position 0, which is loaded automatically and only prepared, from other positions the user picked, which start playing. So the handler clearly knows about selectPosition, and the title just ignores it. The fix is to index course_list with selectPosition when reading the title.

I should probably check that selectPosition is set before the URL request goes out and is 0 on the automatic first load. That way the initial title stays "第一讲". A test should open the activity, wait for the first lesson's title, then tap a later catalogue row. It should then assert that the player's title text view shows that row's title.